Leader lines linking data labels to their points don't render as lines. The label collection treats each label's frame as a rectangle and paints it with a filled-rectangle call, so the segment from label to anchor comes out as a box, or not at all. Rotated labels also fail to update their endpoint when moved. Leaders should be drawn as straight segments from the label to its anchor, with selection handles at the segment ends.

Today `ChartLabel` keeps its leader in a `LabelFrame`. It reads the start point from `x1`/`y1` and fills it with `setLine(i, j, anchorX, anchorY)`. But `SeriesCollection` gathers these frames through `getFrame2()` into an array it casts to `Rect`, and paints each one with `canvas.fillRect`. So two endpoints end up being painted as a rectangle. The confusion spreads. `RotatableLabel` reads its previous endpoint from `height`/`width`. When the label moves it calls `intersects(x, y, x, y)`, which by its name looks like a query, so the endpoint is probably never reset. `addToPath` likewise passes `width`/`height` to `SelectionItem.addHandles`.

I'll store the segment in `Insets2`, whose `left`/`top`/`right`/`bottom` name two corners directly. `setBounds(x1, y1, x2, y2)` then sets both endpoints, which avoids keeping a rectangle type whose width and height secretly hold coordinates. The collection will draw each item with `canvas.drawLine` from (left, top) to (right, bottom). `getPoint`, `setPoint`, the item allocation and `addToPath` all switch to that type, and `RotatableLabel` needs to read `right`/`bottom` and reset with `setBounds`. A disabled label must still return null from `getFrame2()`, so it is skipped when collecting. A test should check that a label's leader runs from the label position to its anchor, and that moving a rotated label updates the stored endpoint.